GameApiClient hands its request errors to j_2, a small helper class for locale tags and map sizes, not a handler. Game API failures should go through the app's shared network error handling, wired the same way as the other API clients.

Right now configure() reads the Application, base URL and interceptors from AppStats.settings(). It then calls api.init with a fresh j_2() as the error-callback argument and spreads the interceptors positionally. j_2 only builds "language_COUNTRY" strings, computes hash-map capacities and copies one-entry maps, so it is the wrong object in that slot. ApiClient and the new CoinsRequester already pass MatrixViewUtils, which is an object that now implements ErrorCallback<Any?>. I'll pass that same singleton rather than writing a Game-specific handler, so every client shares one error path.

I'll pass interceptors by name, the way the sibling clients do, so the value can't land in the wrong parameter. I still need to check whether init's interceptors parameter is a vararg or an array, because ApiClient spreads its array and CoinsRequester does not. The service!! assignment stays as it is. A test should check that configure() sets service and that a failed Game API call reaches MatrixViewUtils.